The menu prompt fragment inflates an extra menu-item view every time its view is created and holds it in a field. The view is never added to the layout, and nothing seems to need it any more, so each screen pays for an inflation that has no effect. That dead view and its field should go. While I'm in the file, a few comments run past the line width. Those, and the matching comment in the menu list fragment, should be wrapped. Behaviour must stay the same.

At the end of onCreateView, MenuPromptFragment inflates R.layout.euimenuitem with attachToRoot false and stores it in menuItemView. Its own comment says it is never added to the layout, and the field's comment says it was there to look up the item's text view. Nothing in the parts of the class I'm changing reads it. Before I delete it, I still need to search the class for any remaining reference to menuItemView. If there is none, I can remove both the field and the inflate call. That also drops a now-pointless use of container in that statement. The returned view v and the soft-input-mode call just before it stay as they are.

MenuListFragment has a similar-looking menuView. I am keeping that one, because its comment says onActivityCreated reads the item text size and typeface from it for measuring. There the inflation is doing real work, so the only change is rewrapping that comment. In MenuPromptFragment I am also rewrapping the newInstance Javadoc and the onCreateView comment about menu_key without changing their meaning. The menuItems copy from the Parcelable[] stays in onCreateView, because the click handler and onActivityCreated index into it. A test should check that the menu prompt still shows its items and that clicking a position picks the matching MenuItem2, including after a restore from a saved Bundle.